The chord-symbol playback code, like several other classes in the score and import code, calls collection helpers through cryptic names such as nc.j_2.z0, nc.m_2.M0, nc.h.x0 and nc.o_2.a. Readers have to look up each one to learn that it appends, sorts, sizes or returns an empty list. We want these calls expressed through the standard Kotlin collection helpers under their real names, with behaviour unchanged, so that the bar-filling and chord-generation logic reads plainly and no longer depends on the unclear nc package.

Today the builder that turns a bar column's chord symbols into chords leans on four opaque helpers. nc.j_2.z0(source, target) appends an iterable into a collection, and it is used when gathering symbols from every selected bar, when adding leading rests and when appending each generated chord. m_2.M0 sorts the symbols in the bar with ChordSymbolTimeComparator. h.x0 supplies the initial capacity for quantizedSymbols. o_2.a is what the method returns when no symbols are left. Nothing is broken; the problem is that none of these names says what it does, so every reader has to reverse-engineer them.

Each one matches a Kotlin stdlib function that Java can call through kotlin.collections.CollectionsKt. z0 becomes addAll, M0 becomes sortedWith, x0 becomes collectionSizeOrDefault with a default of 10, and o_2.a becomes emptyList(). I have to watch the argument order. z0 takes the source first and the target second, while CollectionsKt.addAll takes the target collection first. If I swap carelessly, rests would be added into the ScoreHelper result instead of into chords. I'm choosing the stdlib rather than writing local wrappers or plain loops because the project already depends on Kotlin, and a named stdlib call is self-documenting. The nc imports of h, m_2 and o_2 in this file can then go.

Behaviour must not change. sortedWith is a stable sort, which matters when two symbols share a time. I should check that M0 was also stable, since order decides which symbol ends up with the zero-length duration after rounding down to a multiple of 8. emptyList() returns an immutable list, so I should check that callers of the empty return never mutate it. That case is reached when symbolsInBar is empty, before the target bar's layer is touched. collectionSizeOrDefault only affects capacity, so it cannot change results.

The same helpers appear elsewhere, so those files change in the same sweep. In BarFiller, fillGaps sorts with EventStartComparator and appends gap and tail rests. NoteInputController uses nc.m_2.D0 as first(). PieceImporter uses H0 and J0 as maxOrNull and minOrNull for the split-staff check, and D0 again as first(). In PieceImporter I can also give pitches its Integer element type. Other files probably use these helpers too, and I still need to search for them.

Tests should pin down the results. For the builder, symbols at 9 and 14 both quantize to 8, a first symbol at 16 gets 16 units of leading rests, and a bar with no symbols returns an empty list with layer 1 untouched. For fillGaps, capacity 1 with the cursor at 3/4 pads rests for 1/4. For the import split, a note exactly at the split pitch does not cause a split.